In the MyState list screen, and in the other pull-to-refresh list fragments that follow the same pattern, a failed load leaves the screen stuck. If the server returns an error code, the response can't be parsed, or there is no network, the refresh header keeps spinning. A failed pull-up also still counts as a consumed page, so the next pull-up skips a page of results. Any failed load, whether from a pull-down or a pull-up, should end the pull gesture. A failed pull-up should ask for the same page again next time, so users neither get stuck nor silently lose entries.

Today the response handler in MyState calls refreshListView.onRefreshComplete() only inside the "SYS0000" branch. When the code is something else, it shows a toast with _ResMsg and stops there. A JSONException only prints the stack trace. In getdata(), the offline path shows "请检查网络连接" and does nothing more. In all three cases the header stays in its refreshing state. Separately, onPullUpToRefresh increments endItem before calling getdata(), and nothing lowers it when the load fails. The existing comments say both things outright.

My fix is to end the pull and roll the page back at each failure point: the error-code branch, the catch block and the offline branch. I'm choosing that over moving the increment to after a successful response. The increment site is repeated in every fragment's own pull-up listener, and moving it would mean threading the requested page through the request. A rollback guarded by !isRefresh && endItem > 1 touches only the failure paths. It never lowers the counter below 1, and it leaves pull-down alone, since pull-down resets endItem to 1 and has nothing to undo.

The same three-point treatment goes into Tax_Policy_Elucidation, Tax_Social_Security and Tax_FAQ_Fragment. In Tab_Home_Fragment, the non-success branch only rolls the page back, while the catch and offline paths also complete the pull; that non-success path probably needs a look. The doc comments in every file that describe the old behaviour have to be reworded.

Tests should cover these cases:
- an error code after a pull-up leaves endItem where it was before the pull;
- a parse failure after a pull-up does the same;
- an offline pull-up does the same;
- onRefreshComplete is called on each of those paths;
- a failed pull-down keeps endItem at 1.